The flight module tracks one data entry per player, but it has no central place that knows which movement checks and rules exist. Nothing can find a check or rule by name, or tell whether a given check belongs to a known one. The per-player data type is also being renamed across the module, and this code still uses the old name. When the plug-in starts, it should register all its flight checks in a fixed, predictable order, plus the single rule. That way name lookups and alerts resolve the same way every time.

Today this registry only holds a raw `players` list. `findData` walks it and matches on reference identity of the `Player`, not equals, and `addPlayer` adds at most one entry per Player object. Both still refer to `PlayerData`. Elsewhere in the module that type is now `FlightData`, and checks like `CheckOne` already call `FlightRegistry.findData(player)` and read `lastLocation` from it. So these signatures must move to `FlightData` in step, with the identity match and the no-duplicate guard kept exactly as they are.

The missing piece is a registry for checks and rules, so I'm adding two more raw lists next to `players`, in the same style. A map keyed by name looks tempting, but the list keeps registration order, and order matters here. `findCheck` matches a check's `label` ignoring case. `findRule` matches `rule.name` the same way. `findSuperclassCheck` takes a check instance, reads its superclass's simple name, and returns the first registered check whose class simple name matches, ignoring case. `isRegistered` is just "that lookup found something".

The subtle edge is that two registered classes share the simple name `FlightCheck`: the one in this package and `checks.FlightCheck`. A simple-name match can't tell them apart, so the earlier entry always wins. `addChecks` therefore registers `CheckOne`, `CheckTwo`, `CheckThree`, `FlightCheck`, then `checks.FlightCheck`, and `addRules` registers `RuleOne`. Neither method guards against a second call, so startup has to call each exactly once. The enable path still needs a look to make sure it does, and that `Check.label` and `Rule.name` exist as fields. A test should pin the exact five classes in that order, exactly one rule of type `RuleOne`, and that a joined player gets a data entry the tick task then advances.